Many Fighter fields have names that don't match what they hold. The clearest case is stepCounter, which actually counts the rounds a fighter has won. The tests read it that way, so the fight and survival tests are hard to follow. I want the fields named for what they do, with the tests saying what they check, and no change in behaviour.

Fighter is getting a rename pass so its fields describe their real roles. stepCounter becomes roundsWon, halfWidth becomes bodyWidth, airAttack becomes inSpecialMove, and there are others. In FightTest, stepCounter is clearly a round tally. After Phone.winMatch the test expects it to be 2. In the time-out test, the fighter with more health gains one and the other stays the same. roundNumber is then expected to equal the sum of both tallies from before the time-out plus 2. So every read of stepCounter in FightTest, SurvivalTest and the Phone helper's winMatch loop has to follow the rename, or the tests will not compile.

This is a rename only. The assertions keep their values, so the tests still pin down the same behaviour: two rounds win the match, a time-out awards the round to the fighter with more health, and the round number advances. DuelScene also refers to renamed fields and needs updating. Its comments need a look, because a blind word-for-word replace could turn ordinary words like "finished" into new field names.